Robolectric screen tests that open other screens through ARouter break once more than one test runs in the same JVM. Later tests launch their screens from the first test's application, so their started intents cannot be checked. Each test should navigate from its own application.

StartServer.start sets up the loopback server and saves each Server zone's URLs. ARouter is initialised only once per JVM, and its internal _ARouter keeps the context it was given in a static mContext. Robolectric builds a fresh application for every test, but ARouter still holds the first one. So when a screen under test calls navigation with a route such as /app/activity/recharge or pay_zfb, the target activity is started from that stale context. The test's shadowOf(activity).getNextStartedActivity() then probably sees nothing, or the wrong application records the start.

Reinitialising ARouter per test is probably not possible, because it guards its own init. Instead I point the static mContext at RuntimeEnvironment.getApplication() through reflection every time StartServer.start runs, since every test already calls it in setUp. The field is private, so I need setAccessible. A test should pin down that a click which routes to a new screen produces a started intent for the expected class in a second test, not only in the first.